The shared request helpers behind almost every API call are named with single letters, so call sites read as builders coming from `c.t()` and `c.G()`. Nobody can tell which one gives a GET builder, which gives a POST builder, or what `f` adds. The helpers should get names that say what they return and do. How they behave should stay exactly as it is.

In the companion object of `c`, `t()` makes a `GetParamsBuilder` with a fresh params map. `G()` makes a `PostParamsBuilder` with fresh params and files maps. Both then pass the builder to `f`, which fills in common headers such as the uid from `UserManager`. Callers like `VoucherApi`, the KYC activity, the account task and order detail presenters, and helpers inside `c` itself (`j`, `d`, `e`) all call these opaque names. In the Java callers, the only way to learn which builder a caller gets is the declared type on the left of the call. I'm renaming them to `newGetParams`, `newPostParams` and `addCommonHeaders`. The bodies and their order of steps don't change, and I'm fixing the comment that mentioned `f`.

A pure rename is all that's needed; changing the API shape would put behaviour at risk. Because the functions are `@JvmStatic`, Java callers reach them as `com.bumptech.glide.c.newGetParams()`. Every Java and Kotlin call site has to move at once, and that includes files I haven't opened yet. A project-wide search for `c.t()`, `c.G()` and `f(` on this class still needs doing, including any reflective or proguard-kept references. The other single-letter helpers like `j`, `d` and `e` stay as they are for now. There is nothing new to test, so a successful compile is the main check. It's still worth pinning one test showing that `newPostParams` returns empty params and files maps with headers added.